The order list screen compares the current tab against the literal numbers 1 and 2 in its no-network handling and its row-click handling. The processing and finished tabs should be identified by their named tab types, so these checks match how tabs are identified elsewhere and stay correct if the numbering changes.

Right now the network-failure handler shows noNetworkLayout only when the current tab's list exists and is empty. For the processing tab it checks currentTab == 1 against processingOrders, and for the finished tab currentTab == 2 against finishedOrders. The item-click handler picks processingOrders or finishedOrders with the same literals, subtracting one from the position to skip the pull-to-refresh header row. The fragment has named fields, processingTabType and finishedTabType, and I use those in both places. If those fields ever hold values other than 1 and 2, the literal checks silently stop matching. Then the no-network panel never appears, and clicks leave order null.

I am only swapping each literal for its named counterpart. The emptiness checks, the null guards and the position - 1 offset stay as they are. I still need to confirm that processingTabType and finishedTabType really hold the values currentTab is set to wherever tabs switch. I also want to search the file for any other bare 1 or 2 compared against currentTab. A test should pin down three things: an empty processing tab shows the panel on network failure, a non-empty finished tab does not, and a click on row n + 1 opens the nth order of the active tab.